The type-descriptor hierarchy still uses opaque method names such as uwB, so AbstractDataObjectDescriptor's doc comment and override mean nothing to a reader. The factory hook and its callers should carry a descriptive name, consistent with the rename happening across the other descriptors.

Right now AbstractDataObjectDescriptor extends DataObjectDescriptor and overrides uwB so it returns instantiateObject(). instantiateObject in turn casts super.uwB() to AbstractDataObject. The class comment says instantiateObject is "WQh's uwB under its own name," which tells a reader nothing. The base hook is being renamed createObject throughout the descriptor hierarchy. BaseWidgetType and DeviceBase already use that name, and tests such as CloudDocumentDialogTest call createObject directly. This class has to follow, or its override will no longer override anything and will fail to compile with @Override.

I'm only renaming, not restructuring. The override and the super call become createObject, the comment now names createObject, and the delegation and cast stay as they are. I don't need a new test here. It is enough that the project compiles and the existing tests that call createObject still get new instances of the right class. DataObjectDescriptor probably also needs a look to confirm it inherits or defines createObject under the new name.